In the character/items menu, the fifth entry is labelled "好友列表" (friend list). The star key is also documented in the in-game help as "好友列表", so two different places carry the same name. The star-key handling is being reworked alongside this. The items-menu entry should read "好友申请" (friend requests) so players can tell the two apart. Its position and behaviour stay the same.

The items menu comes from the packed `itemsBuffer` string. It starts with a header whose third character is the entry count, `\u0006`. Each entry follows a `\u0009`. After that come `\u0000`, a one-character id, a one-character label length, and the label text. Entry id '4' currently carries length `\u0004` and the text "好友列表". That is the same wording `helpBuffer` uses for the star key ("*键：好友列表"), so one name points at two routes.

The fix is only the label text: "好友列表" becomes "好友申请". Both labels are four characters, so the `\u0004` length prefix stays valid. The header count and the id '4' stay the same, and whatever code dispatches on that id should keep working without edits. I'm not renaming ids or reordering entries, because other code probably keys on '4' and changing it would ripple further than needed. `helpBuffer` keeps its "*键：好友列表" line. The star-key code elsewhere is changing to open a different command (`CMD_CANCEL_TEXT`) from the main state. Whether the help wording still matches that new behaviour needs a separate look; I'm not touching it here.

A test should check that the items menu parses into six entries and that entry '4' renders "好友申请" in full. A wrong length byte would truncate the label or bleed into the next entry. It should also check that selecting entry '4' still reaches the same handler as before, and that the following entry, '5' "任务", still parses correctly.